Fragments look up their required child views through the project's own helpers, ViewBindingUtil.findChildViewOrNull in Java and ViewFinder.findChild in Kotlin, and cast each result by hand. The lookups should go through the standard AndroidX view-binding lookup instead. Callers should get typed results with no casts, and the behaviour for missing views must stay the same.

In DuaFragment, onCreateView inflates fragment_dua without attaching it to the container. It then finds rvDus with ViewBindingUtil.findChildViewOrNull and casts the result to RecyclerView. If the view is null it throws, and the message carries the resource name. The helper returns a plain View, which is why the explicit cast is there. The other fragments repeat the same pattern, and the Kotlin one uses a separate helper, ViewFinder, so there are two in-house versions of one lookup. ViewBindings.findChildViewById from androidx.viewbinding does the same child search and returns the type the caller asks for. I'm switching to it rather than adding a generic overload to our helper, because then one library call serves both Java and Kotlin.

The null check and the NullPointerException message stay exactly as they are. Only the lookup call and the import change. The androidx.viewbinding dependency still needs checking in the build. Once nothing else uses ViewBindingUtil or ViewFinder, they can probably be removed. A test should inflate the layout and check that rvDus resolves. It should also confirm that a layout missing the id still throws with the resource name.